URL and login navigation is spread over several helpers, including LoginNavigator in two different packages and UrlNavigator, each with slightly different method names. The same action is written differently from screen to screen. Callers, including MainActivity, should open URLs and the login screen through one consistent router, so that navigation behaves uniformly and is easier to maintain.

MainActivity uses LoginNavigator in two places. It calls openUrl to handle pendingUrl in openPendingUrl, and toLogin when the Mine tab is tapped with no login model. Elsewhere the same jobs go through LoginNavigator.openWebPage (SearchActivity and RewardCommitFragment), UrlNavigator.openUrl (DiscountFamilyDocAdapter), and a LoginNavigator under a separate navigator package (SeeDoctorFragment). I am moving all of these onto UrlRouter, with openUrl, openUrlWithTitle, openLogin and openLoginWithTarget. I am not choosing one existing class as the winner, because their names and packages already conflict.

In MainActivity the changes are mechanical. The import is swapped, openPendingUrl calls UrlRouter.openUrl and still clears pendingUrl afterwards, and the Mine tab calls UrlRouter.openLogin and still sets AppConfig.loginEntry to "1". The behaviour has to match the old helpers. openUrl should keep routing both web and in-app links the way LoginNavigator.openUrl did, and that needs a check. A test should confirm that tapping Mine while logged out opens login rather than MINE, and that a pending URL opens once and is then cleared.